The self-study fragment still uses the old event plumbing in the manager package, EventCenter with EventListener/EventMessage and NotificationCenter with EventBuilder/NotificationState. It also imports the string and preference helpers from com.sybelio.utils. The project is moving its event bus into a dedicated event package and its helpers to com.sybelio.util, and the competition fragment is being moved the same way. This fragment needs to follow, or it will not compile against the relocated classes. Its behaviour should stay the same: the same event and notification ids trigger the same refreshes and subject badge updates.

Today SelfStudyFragment implements EventCenter.EventListener and NotificationCenter.NotificationListener from the manager package. In onAttach it registers for events 1021, 1011 and 1026 and for notification 2026, and onDetach removes the same four. The event callback switches on message.eventId, and 1011 both calls requestData(1) and invalidates the view. The notification callback handles 2026. It updates subjectShowMap only for a subject id already in the map, setting the flag from whether the state is New. Then it reposts 2026 with null data, as New if any subject flag is true and as Null otherwise.

The reason to act is that the event types now live in com.sybelio.studycraft.event and take different names. EventCenter now has EventSubscriber, subscribe/unsubscribe and an Event type carrying a code field. The notification side becomes EventNotificationManager with EventListener, addListener/removeListener, postEvent, an Event with code and action, and an EventAction enum with New and Null. The helper imports move from com.sybelio.utils to com.sybelio.util. StudyGroupFragment is updated to the same API, so this is a mechanical port to match.

Both interfaces now declare a method named onEvent, so I can't give the two callbacks the same parameter name type. They are overloads told apart by parameter type: EventCenter.Event for one and EventNotificationManager.Event for the other. I'll qualify the nested types through their outer classes rather than importing them. Both have an inner class called Event, and importing both as plain Event would clash. Qualifying also keeps the imports down to the two outer classes. Keeping two separate buses instead of merging them into one listener follows what the other fragment does, and it leaves the id spaces (10xx vs 20xx) apart.

The edge cases stay as they are. The null-message guard stays, and the containsKey check still gates the map update, so unknown subject ids are ignored. The repost in the 2026 handler still sends null data with `this` as the sender. I need to keep the reading of message.data the same, now comparing message.action against EventAction.New. The repost fires on the same id the fragment listens to, so it comes back into this handler with null data. Whether that recursion stops depends on how EventNotificationManager treats the sender, and I should check that it skips or otherwise handles the poster the way NotificationCenter did.

Other places need attention too. Every other subscriber and poster of these ids in the app has to move to the new classes at the same time, or events posted on one bus won't reach listeners on the other. The subscribe list in onAttach and the unsubscribe list in onDetach must still match exactly, as the comment there asks. Anything else still importing com.sybelio.utils or the old manager classes needs the same treatment.

A test should attach the fragment and post each of 1011, 1021 and 1026 through EventCenter, checking that each one triggers a refresh. It should post 2026 with a known subject id and action New, then confirm the map flag flips to true and a follow-up 2026 arrives with action New. It should do the same with a non-New action and no other flags set, expecting Null. After detach, posts should no longer reach the fragment.